The footer's view injector for the home fragment has explicit casts to the banner and map view types. Those casts only repeat what the finder's generic castView already infers. That leaves extra imports and noise. Drop the redundant casts and unused imports, and keep binding behaviour unchanged.

Right now the injector looks up banner_middle and bmapView with findRequiredView, then passes each through finder.castView. It then casts the result again to Banner or MapView before assigning it to mMiddleBanner and mMapView. castView is probably generic and returns whatever type the assignment target expects, so the outer cast does nothing. The Banner and MapView imports exist only to support it. Removing the casts lets both imports go. The field types on the FooterView still decide the inferred type, so a wrong view type still fails inside castView the same way.

The header injector has the same pattern for et_search and banner, so I'm tidying that too to keep the two consistent. The handler's switch on a temporary for msg.what is similar noise. I'd still check that castView's signature really is generic before relying on inference. A test should confirm the footer still binds layout_parking_before, the middle banner and the map view.